The upload modules call the loading dialog with bare numbers, 1 to show it and 2 to hide it. Readers have to guess what these codes mean. The calls should state their intent by name, so the show/hide pairing is easy to check and keep correct.

In the file upload module, `LoadingUtil.callLoading` gets the literal 1 with the text "上传中..." before the upload starts. It gets 2 with an empty string in both the `success()` and `failure()` callbacks, before the JavaScript callback is invoked. The meaning of these codes lives only inside `LoadingUtil`, so a reader cannot tell that every show is paired with a hide unless they look there. I will use the named constants `LoadingUtil.SHOW_LOADING` and `LoadingUtil.HIDDEN_LOADING`. Their values must still equal 1 and 2, and I need to confirm that in `LoadingUtil` before I swap them in. If they match, runtime behaviour stays identical.

The image upload module has the same pattern in two upload paths, so I will update it at the same time to stay consistent. Nearby literals get the same treatment: `Base64.DEFAULT` in place of 0, and `Activity.RESULT_OK` in place of -1. A test only needs to pin that the loading dialog still shows before the upload and hides on both success and failure.